ViewModels across the app, including the Gregorian calendar screen's, have @Inject constructors but are not registered as Hilt ViewModels. Screens cannot obtain them through Hilt's ViewModel factory with their dependencies, such as the injected Date, supplied. Every screen's ViewModel should be injectable that way.

GregorianCalendarVM extends ViewModel and has an @Inject constructor taking a Date. Per its doc comment, that injected date backs the getCurrent* getters, while navigation only moves dateState, which starts at the current time. An @Inject constructor alone lets Dagger build the class. It does not put the class into Hilt's ViewModel map, so Hilt's ViewModel factory probably cannot create it, and lookups through that path fail at runtime.

The fix is to mark the class @HiltViewModel and import the annotation. Constructor injection stays as it is. I apply the same annotation to every presentation ViewModel: PrayerVM, HijriCalendarVM, QiblaVM, the azkar, hadith, ruqyah and god-names ViewModels, and the rest, so the app follows one convention.

Still to check: the hosting activities or fragments probably need @AndroidEntryPoint, the application probably needs @HiltAndroidApp, and a Date binding must exist in a component visible to ViewModels. A test should confirm that each screen resolves its ViewModel with the injected Date behind the getCurrent* getters.